The origin-country tooltip on the item creation screen is built through the Balloon builder using single-letter fields and methods (w, y, e, L, P, q, i, p, o, h, d, a) plus an unclear helper from the constraint-layout package. Nobody can tell which call sets padding, corner radius or arrow size, so the code is hard to review or adjust. It also breaks whenever those internal names shift. The tooltip should be configured through the library's documented builder API, look and behave exactly as it does now, and be readable at a glance.

Today the click listener writes straight into builder fields. `w` gets the text, `y` gets 13, and `e` gets 0.7. It calls `q` and `e` with the white and primary-text colour resources, and `i` with `Integer.MIN_VALUE`. The same 2dp pixel size goes to both `p` and `o`. `g` and `i` are filled through `androidx.constraintlayout.core.state.b_2.a(size4dp, 1)`. `h` takes the 4dp dimension and `d` takes the 4dp pixel size. Finally it sets `L = true` and assigns the view lifecycle owner to `P` before calling `a()`. None of these names say what they control. That is the whole problem: the behaviour may be right, but it cannot be checked or maintained.

I want to move each call to the named setter it most probably corresponds to. Text and text size are clear, as are the text and background colours, the 0.7 max-width ratio, dismiss-on-click and the lifecycle owner. `Integer.MIN_VALUE` most likely means wrap-content width, so I'll use `setWidth(BalloonSizeSpec.WRAP)`, which needs the new import. The constant's value still needs confirming.

The sizes are the delicate part. I read the paired 2dp calls as top and bottom padding and the two 4dp values through the helper as left and right padding. The remaining 4dp calls look like corner radius and arrow size. Rather than recompute pixels by hand and keep the unclear helper, I'll use the resource-based setters. These read the dimension in pixels themselves, which matches how the current code resolves the dimens. I still have to check that `setPaddingLeftResource` and `setPaddingRightResource` give the same result as the helper path did. If that helper converted units differently, the horizontal padding would change size.

`setArrowPositionRules(ALIGN_ANCHOR)` and the `BalloonViewHelper.showBalloon` call on `imageView` stay the same, with `build()` replacing `a()`. Other tooltip listeners built the same way probably deserve the same treatment. A test should pin down that the balloon shows the given text on the anchor. It should also check that the tooltip dismisses when tapped and is tied to the view lifecycle owner rather than the fragment. Ideally it compares the padding, corner radius and arrow size in pixels against the values the old configuration produced.